The logged-in member's id is read from three differently named static fields on App: loginMbId, currentMemberId and mbId. The "is this me?" checks on profile taps and member pages each use a different one. They should all read a single field, so the checks cannot disagree.

In PostDetailAct, tapping the post author or a comment author compares App.loginMbId with the author's id. A match opens MyInfoEditActNew; anything else opens MyInfoDetail. Other screens make the same decision against App.currentMemberId or App.mbId. If those fields are not kept in sync, tapping your own name can open the public detail page. That is the real risk of having three names for one value. I am standardising on App.memberId and switching every reader to it. Keeping one of the old names and aliasing the others would not work, because the aliases would still have to be kept in sync.

The post-author check compares App.loginMbId through intValue() against post.mbId. The comment check unboxes both sides, so a null ownerMbId or a null login id still throws, as the existing comment warns. I leave that behaviour alone. Every other reader of the old fields, and the place where the id gets set on login, needs to change as well. The whole project should then be searched for leftover references to the old names. A test should confirm that tapping your own post or comment author opens the edit screen and that tapping anyone else opens the detail screen.